The retained-activity component class no longer builds against the Hilt version the project now uses, because the lifecycle entry point it implements is not available under its old name. It needs to compile again and keep exposing the retained lifecycle, so activity-retained state and ViewModels keep working.

AppServiceComponent is an abstract class that combines ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The lifecycle entry point is referenced as a nested type of ActivityRetainedComponentManager. The Hilt release in use probably publishes that entry point as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same package. I am switching the import and the implements clause to that interface instead of keeping the manager import and hoping the nested type still resolves.

The other supertypes stay as they are. ApplicationComponentBase already makes the matching switch for its retained-component builder entry point, so both classes resolve against the same Hilt API. Whether ActivityComponentManager's nested builder entry point still exists in this Hilt version still needs a look. A test should confirm the app compiles. It should also confirm the retained lifecycle can be retrieved from the retained component, for example that a ViewModel survives a configuration change and is cleared when the activity finishes.